In the rank list's top section, each ranked entry should show only its own medal, title and good-number rows. Today those rows can show the wrong entry's data, or miss updates, when several entries are rendered. Each entry's rows should reflect that entry alone.

Right now `medalListView`, `titleListView` and `goodNumListView` are declared once, before `list.forEach`, and every non-null item reuses them. Whatever one iteration assigns carries into the next. If a later item doesn't reassign one of them, for example because its data or branch differs, code further down the loop probably works on the previous item's RecyclerView. That would explain medals, titles or good numbers landing in the wrong top slot. The fix is to scope the three nullable variables to one item by declaring them inside the `if (item != null)` block, so each pass starts from null.

I'd rather not just reset them to null at the top of each iteration. Moving the declarations makes the per-item intent explicit and the compiler stops any reuse. I need to check that nothing after the `forEach` reads these variables, since they won't be visible there anymore. A test should render several top entries with different medal, title and good-number data, including one with none, and check that each entry's rows hold only its own data.